The activity item card, along with several neighbouring screens and previews, calls the countdown timer, save control, swipe button state and swipe button using parameter and member names that no longer match those components' current APIs. The call sites probably no longer compile. The screens need to work against the components as they stand now, while keeping today's behaviour. That means a purchased auction still counts as ended, both swiping and tapping still trigger the full-swipe action, and haptics still fire during the swipe.

Today `ActivityItemCard` passes `isPurchased` to `UpdateCountdownTimer` and renders the save control through `ItemSaveRow`. It writes `text`, `slider` and `button` directly onto the state from `rememberSwipeButtonState()`. It hands `SwipeButton` the callbacks `onPassedThreshold`, `onReleasedBeforeThreshold`, `onFullSwipe` and `onClicked`. The shared components appear to have settled on different names: `endedOverride`, `ActivityItemCardSaveButton`, setter calls such as `setText`/`setSlider`/`setButton`, and `onDragStart`/`onCanEnd`/`onSwiped`/`onClick`. The card is probably out of step with them. Switching to the setters rather than keeping property writes suggests the state no longer exposes public setters. I'll check the state class to confirm.

I'm renaming at the call site rather than adding aliases or compatibility overloads to the components, because the neighbouring callers need the same alignment anyway. `CheckoutSheet` moves to `setText`, `setGiftAssist` and the new callback names. `ItemList` and `ActivityItemsScreen` pass `onItemClicked`, `onItemSaved`, `sharedTimer`, `listState`, `bottomPadding` and `onHapticRequest`. `ItemDetailsActivity` and the action sheet previews pick up the renamed factory, notification, `AttendeeLink`, `Bid` and `buildCoreItem` parameters. Aliases would leave two vocabularies in place.

The mapping needs care. `onPassedThreshold` becomes `onDragStart` and `onReleasedBeforeThreshold` becomes `onCanEnd`. The names imply different moments, so I'll check whether the haptic timing changes. The no-attendee fallbacks stay as they are: bidder number 0 and `AttendeeLink.default()`. The setters run on every composition, so the labels still follow the current item. Both swipe and click still call `onFullSwipe(currentItem.value)`. A test should show three things. First, a purchased auction drives the timer as ended. Second, swiping and tapping each call `onFullSwipe` with the current item. Third, `onHapticRequest` fires from the swipe callbacks, and the button stays disabled when `itemActionsAllowed` is false.